The base web view client is hard to read in two places. Its constructor parameter is named "sendEventer" even though it is the SDKWebView itself. The eruda.js response builder uses needless temporaries. Clean these up so the class reads clearly, with behaviour unchanged.

SyBaseWebViewClient takes an SDKWebView, but the parameter is called sendEventer, which hides what it is. I am renaming it to webView and passing it to super the same way, so the superclass call is unchanged. In erudaJs, the InputStream is declared outside the try, only to be assigned inside it. Then a WebResourceResponse local is built and returned on the next line. I am declaring the stream where it is assigned and returning the new response directly. I am keeping the same MIME type, encoding, status 200, reason "js", empty header map and stream.

The IOException catch still prints the stack trace, and control still falls through to whatever follows the try block. So the failure path stays as it is. Nothing outside this file should need to change: the constructor's signature is the same and erudaJs is private. A test would only need to confirm that erudaJs still returns a response with those values when the asset exists, and that the constructor still compiles for existing callers.